Two problems with filters in the GIF viewer. First, leaving the viewer, or swiping away from the page, while a filter is still being processed can crash the app. The background work keeps running after the page has let go of its screen and then fails when it reports back. Second, applying a second filter after the first one sometimes crashes, or uses the wrong timing. Filters should apply every time, including the very first tile on the first tap. Leaving mid-processing should be harmless, and failures should still show a readable "Image loading failed" message.

The fragment's processing method starts `loadThread` only when `getActivity()` is non-null. The thread itself then calls `getActivity()` again at several points: to get the package name, to send the media-scanner broadcast, and, in the catch block, to post the failure toast. If the user backs out or the pager detaches the fragment while the thread is working, `getActivity()` returns null and the thread throws a NullPointerException. When that happens inside the catch block, nothing catches it and the process dies. `finishProcessing` has the same unchecked `getActivity().runOnUiThread(...)` call.

For the thread, I will read the activity once into a final local before creating it, and use that local everywhere inside. Null checks on every call would still race, because the fragment can detach between the check and the use. Capturing the activity also keeps the broadcast and the error toast tied to the activity the work was started for. The cost is that the thread holds that activity until it finishes, which I accept. `finishProcessing` is different because it is not only reached from inside that closure. There I will read `getActivity()` once into a local and skip the UI post when it is null. `loading` is cleared before that point, so a detached fragment still leaves a consistent state. The comment should say that detaching is now a second no-op case next to a null `params`.

While I am in the catch block: the toast passes 5000 as the duration. Toast only understands its two length constants, so I will use `Toast.LENGTH_LONG`.

The second crash comes from the filter click path. When `totalDuration > 0`, it calls `initFrameRate(gifDrawable.getDuration())` on the field, trusting a comment that says the field is set together with `totalDuration`. Two fallback branches break that promise. One rebuilds from `MainActivity.imageCache` and the other is the Glide `onResourceReady` callback. Both declare a local `GifDrawable gifDrawable` that shadows the field, then set `totalDuration`. After that, the next tap takes the fast branch with a field that is null, or that belongs to a different drawable. I will assign to the field in both branches so the invariant really holds, and update the comments to match. Assigning the field does not touch the ImageView, so the displayed image stays as it is, which is what the old comment wanted from the shadowing. The other option, skipping `totalDuration` in those branches, would force a rebuild on every tap for no gain. I am assuming the Glide callback runs on the main thread, like the click handler, so the field is not written from two threads. That still needs a look. I also note that replacing the field does not recycle the previous drawable.

The first-tap problem is partly outside this file. The activity's `selectedFilter` needs to start at a value that no tile index matches, and it is being set to -1 there. My part is to make sure the path that tap drives does not fall over.

The tests should open the viewer and wait for the GIF, tap the filter button and then the first tile, and assert that the output `IMG_0…f.gif` appears. They should then tap another tile and check that it also produces output without an exception. For the detach case, a test should start processing, destroy the activity through its controller, join `loadThread`, and confirm that the run did not crash. The test helpers are gaining access to the controller, and to that thread through reflection, which is what this needs.